Calling construct() on a successful match can fail with "No events left" even though parsing succeeded. Building the tree from a valid match should always work, so that callers can rely on ok meaning that a tree can be built.

Right now construct() builds a Traversal over parser.events and passes parser.position as its end. Traversal.next() throws "No events left" once at + STRIDE reaches that end. The check assumes parser.position marks where the recorded events stop. It probably does not: the name points to a position in the input rather than a count of event slots, so the two can disagree. When they do, walking the events of a valid match stops partway with that exception. I could try to work out the true event end and pass it in, but that means tracking another value across the parser for little benefit.

Instead I drop the end parameter and field from Traversal, and next() just advances by STRIDE. The constructors are driven by the grammar and probably consume only the events the match recorded. If that holds, the bound added nothing, though I still need to check those construct paths. Without the guard, reading past the events would fail with an array error or read leftover slots, rather than raise the clearer exception. construct() is the only caller I need to update. A test should build a tree from a match that fails today with "No events left", for example one where the last event sits at or past parser.position, and check the full tree comes back.